The login screen tests wait a fixed amount of simulated time after each code submission and hope that the activation request, the toast and the restart of the app have all happened by then. This is fragile: slower work or changed delays make the tests fail or pass for the wrong reason, and it wastes time when things finish early. The tests should wait until the result they check has actually shown up.

Right now submitCode fills et_user_code, clicks btn_submit and calls AppTestSupport.runFor(1500). The dialog-based test does the same with subscription_code and the connect button. All the assertions afterwards assume that window was long enough for the toast and for MainActivity to be started. It is a guessed number, not a condition. The shared helper is already moving to runUntil, so startPastSplash waits on the splash state instead of on a clock, and these tests should follow the same pattern.

What each test checks is visible in the shadows, so I wait on that. Before a click I record ShadowToast.shownToastCount() and run until the count goes up. Comparing against the count taken before the click matters, because an earlier toast in the same test would otherwise meet the condition at once. For the good-code paths the toast alone is not enough: the restart may come later. So I also run until shadowOf(activity).peekNextStartedActivity() is non-null. I use peek so the later nextStartedActivity assertion can still consume the intent. On the second connect click in the dialog test, the started activity is the right thing to wait on. The assertions themselves stay unchanged. If a condition never holds, runUntil should probably fail clearly rather than hang, and that is worth a look in the helper.